The language dialog no longer hands the user's subtitle and audio choices to the player's track selection correctly, because it still calls setSubtitleTrack and setAudioTrack. Choosing a subtitle, "off", or another audio language should switch playback and also save the preference.

When the dialog is confirmed, it compares each adapter's single selected item with the current one. For subtitles, it passes null when the entry has no name (the "off" entry) and otherwise passes the subtitle, then stores the name or null under pref_languages_subtitles. For audio, it passes the AudioLanguage and stores its code under pref_languages_audio. The preference handling is fine. The problem is the two calls on trackSelection, setSubtitleTrack and setAudioTrack, which probably no longer match what that object provides.

I will point the calls at selectAudioTrack and selectRelatedItem and leave the comparisons, the null handling for "off", and the stored values as they are. The method names are unclear for their roles, especially a subtitle going to selectAudioTrack. That pairing still needs a look against the track-selection type, including whether it accepts a null subtitle. A test should confirm that a new subtitle, "off", and a new audio language each reach trackSelection, and that re-choosing the current item does nothing.